In the goods manage search fragment, the parsed JSON response for the list/delist (upper frame) action is kept as a fragment-level field. It only matters while handling that one response, so it should not outlive it, hold stale data, or be reused by mistake.

Right now the fragment declares a private JSONObject json field. In the result handler, the branch for GoodsManageSearchPresenter.upperFrameAction assigns a freshly parsed object to it, reads its "data" string, and then calls GetGoodsManageData with seq, pagesize, state and cateGoryid. Nothing in that flow needs the object afterwards. Keeping it as a field means the fragment holds the last response, and anyone reading the class could assume it carries state across calls.

I'll delete the field and declare json as a local inside the try block where it is parsed. This narrows its scope without changing behaviour: the parse, the getString("data") call and the refresh call stay exactly as they are, and a JSONException is still handled by the surrounding try. I need to search the rest of the file for other uses of json. The compiler will flag any I miss, and I expect there are none. No test needs to change. Any existing check on the upper frame path should still see the list reloaded after a successful response.